On the timer screen, navigation events are observed with the fragment itself as lifecycle owner. After the view is destroyed and recreated, such as on returning from the back stack, observers can stack up and act against a dead view. Tie event handling to the view's lifetime.

Inside the binding setup, TimerFragment already observes viewModel.screenState with viewLifecycleOwner. It registers viewModel.events with this@TimerFragment, though. That observer lives as long as the fragment. Each time onCreateView or onViewCreated runs again, another observer is added while the old ones stay, and they capture a binding whose view is gone. The comment says doIfUnhandled guards against handling an event twice. That only hides the duplicate delivery. It does not stop leaked observers from holding stale references.

I'm switching the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. This matches the screenState observer. I'll keep doIfUnhandled because LiveData replays the last value to a new observer, and the guard still stops a consumed Finish or other navigation event from firing again after recreation. I'll update the comment to say this. A test should recreate the view and check that one emitted event triggers navigation exactly once.